The new-wallpaper detail's share button builds its own share intent, which duplicates, line for line, the text, subject, store link and chooser that the theme detail's share button uses. If the message or link format changes in one place, the two screens can drift apart. Both screens should share a wallpaper in exactly the same way from one place.

Today NewWallpaperShareListener.onClick returns early unless activity.loaded is set. Otherwise it takes the WallpaperResource at activity.currentPage from NewWallpaperDetail's static resourceList. It then builds an ACTION_SEND text intent with the wallpaper's name as subject and the share strings plus the store download URL with the wallpaper id. Last, it starts a chooser titled with share_Title. ShareListener does the same thing, except that it reads the activity's own resourceList. The only thing that differs is where the resource comes from.

I'll pull the intent-building out of ShareListener into a package-level static share method that takes a Context and a WallpaperResource. Both onClick methods then only pick the resource and call it. Taking a Context rather than a specific activity type is what lets both detail screens use it. I'm not making one listener extend the other because they hold different activity types. The loaded guard stays in each listener so the list isn't read before it is filled. A test should check that both buttons produce the same subject, text and chooser title for the current page, and that nothing is sent while loaded is false.